The download success handler doesn't compile against the current `UTSObject.toGenericType`, because the call gives no explicit type argument and the compiler can't infer it. Downloads need to build again and keep passing the converted empty payload, status code and temp file path to the response interceptors as they do now.

`CommentDownloadSuccessHandler` takes a `DownloadFileSuccess`. Since a download has no body, it converts an empty string through `UTSObject.toGenericType("", genericTypeT!!)`. It then wraps the result in a `LimeResponseImpl<Any?>` with the temp file path, an empty header and an empty cookie array, and hands that to the response interceptors. The generic `toGenericType` call has no type argument. Nothing at the call site lets Kotlin infer one, probably because the value goes straight into an `Any?` slot, so the code fails to compile. I'll state `<Any?>` explicitly. That matches `LimeResponseImpl<Any?>` and changes no runtime behaviour. The other route would be to declare `o` with a type, but the explicit argument is shorter and matches how the request and upload handlers are being fixed.

The same fix has to go into the sibling handlers for request, upload and the unregister variants. Some of them also need `LimeInterceptors` parameterised, and the unregister ones need `errType` renamed to `errSystem`, which I should check against `LimeResponseImpl`. The non-null assertion on `genericTypeT` stays as it is. A test should confirm that a successful download builds and reaches the interceptors with the `tempFilePath` and status code unchanged.